In ToolbarAutofillPrompt, the weak map that ties each JS native interface to its FillrWebView is the only one of its caches without synchronization. The JS bridge callbacks read it from threads other than the main thread, while the main thread iterates and removes entries when a web view goes away. This can corrupt the map or throw during iteration. The interface-to-view map should be as thread-safe as the click and URL caches beside it. Looking up and removing a view should happen as one step that other threads cannot observe halfway.

Today viewCache is a plain WeakHashMap. The comment above it even says that, unlike clickCache and urlCache, it is not synchronized. The removal method walks viewCache.entrySet() looking for the entry whose value is the given wrapper, compared by identity. It stops at the first match and then calls remove with that key, or with null if nothing matched. JS bridge callbacks read the same map from other threads. WeakHashMap also expunges stale entries during ordinary reads, so even a read can modify it. Unsynchronized access from two threads is therefore a real hazard, not a theoretical one.

I will wrap viewCache with Collections.synchronizedMap, the same way the other two caches are built. That wrapper only locks single calls, though, and its documentation requires holding the map's monitor while iterating. So the removal method has to synchronize on viewCache around the whole scan and the remove. Otherwise another thread could change the map between finding the key and removing it, or in the middle of the iteration. Putting remove inside the same block makes the find-and-remove atomic. The remove(null) case when nothing matches stays harmless, and so does breaking after the first match. The comment on viewCache should then say it is synchronized like the two below, and why.

Other places that iterate viewCache probably need the same block and still need a check. Single get or put calls are covered by the wrapper. A test is awkward to make deterministic. At a minimum it should pin down that removing a wrapper drops only its own entry, and that removing an unknown wrapper leaves the map unchanged.